The Filtering and Model cards on the settings screen call theme helpers by names that no longer match the shared theme's names. The same card code also carries leftover locals and an import it never uses. Calls that point at names the theme does not define probably keep the settings screen from building. Please bring these cards in line with the theme's current names for the switch row, the caption text, the section divider and the secondary button. The cards should behave exactly as before: same labels, subtitles, status colours and re-download action.

Right now the two composable bodies in GlassPanelContent build the Filtering card and the Model card. The Filtering card shows a "Filtering enabled" switch, a divider, a "Dry run" switch whose subtitle flips with its state, and a status line coloured palette.keep or palette.block. The Model card shows a summary line and a "Re-download model" button. They reach the theme through AppTheme.toggleRow, AppTheme.caption, AppTheme.actionButton and SettingsContent.divider. Each body also starts by reading SettingsContent.items into a local List that nothing reads, and the file imports actions.ClickLambda, which it does not appear to use.

The cause is the theme's naming. The button helper in AppTheme is now SecondaryButton, and the card wrapper is GlassCard. SettingsContent already calls GlassCard. Against that, toggleRow, caption and actionButton look like names the theme no longer has, and this card code was never updated. The fix I want is to call the theme's current names: ThemedSwitchRow for the two switch rows, ThemedText for the status and summary lines, SecondaryButton for re-download, and SettingsScreensKt.SectionDivider for the divider. I keep every argument as it is, including the changed and defaults bit masks (3078 and 6 on the rows, 0,0 and 0,2 on the text, 6,28 on the button). That way the skipping and default behaviour stays the same. I still need to confirm that ThemedSwitchRow, ThemedText and SectionDivider exist with these exact parameter orders, because the shape is carried over unchanged.

I choose not to add thin aliases in AppTheme with the old names. SettingsContent and GlassListContent are already moving to the new names, and GlassListContent is using ThemeModeGlyph and AppDimens.chipRadius. Keeping two names for one helper would only let the drift come back. Dropping the unused SettingsContent.items locals is safe, since nothing in either body reads them. Removing them also cuts a needless dependency from these cards back into SettingsContent. I remove the ClickLambda import for the same reason.

One edge to watch is the re-download button. SecondaryButton now fills with palette.glassTintStrong where the button used to use cardFill. So the button will look somewhat different even though its behaviour does not change. That is a theme decision, not something this file controls. I also leave the remember keys and the composer.Q group keys untouched. The comment about the dry-run subtitle re-reading dryRunState stays true, because that read is not touched.

For tests, the main check is that the settings screen builds and both cards render. A UI test should confirm that both switch labels and the dry-run subtitle appear, and that the subtitle text swaps when Dry run is toggled. It should also check that the status line reads the safe-mode text in the keep colour and the live text in the block colour. Finally, tapping "Re-download model" should still call the remembered onRedownload callback, and the summary should show a FailedState's reason when there is one.